On the profile screen with the streak tab open, a vertical drag on the profile's coordinator layout never reaches the streaks calendar view model as a scroll. The calendar state never becomes a scroll-triggered state, so whatever the streak view is meant to do when the user scrolls does not happen. A vertical drag on the profile while the streak tab is showing should be reported to the streaks view model as a scroll event. The existing streak test should also check this, so the behaviour does not quietly break again.

In ProfileFragment, the coordinatorOnTouchListener receives every touch event on the coordinator, but it only hands ACTION_DOWN to gestureDetector inside the `when` branch. A GestureDetector needs the full sequence of down, moves and up to work out that a scroll is happening. Given only the down, its scroll callback probably never fires. That fits the symptom: the drag never turns into StreakCalendarState.ScrollEventTriggered on the StreaksCalendarViewModel.

The fix is to pass every non-null event to gestureDetector before the `when`, and drop the call from the ACTION_DOWN branch so the down is not fed twice. I could add a detector call to each branch, but that scatters the same call across cases and is easy to miss when a new action is handled. One unconditional call states the intent better, and I'll add a short comment saying why. The branches keep their existing work: logging on down, and clearing isScrolling on up. The listener's return value is left as it is. I still need to check whether the scroll callback depends on isScrolling or sets it, since the detector now runs before the ACTION_UP branch clears that flag.

For the test, StreakTest already opens the profile with the streak tab showing, so I can extend that flow rather than set up a new one. I'll get StreaksCalendarViewModel through a ViewModelProvider on the main activity, which should be the same instance the streak fragments use, probably because they scope it to the activity. I'll observe getStreakCalendarState() with observeForever and collect the states into a list. Then I find R.id.coordinatorLayout in ProfileFragment's view and dispatch a synthetic down at (10, 10), a move to (10, 200) and an up, with timestamps taken from SystemClock.uptimeMillis(). After driver.settle(), the test asserts that the collected states include ScrollEventTriggered.INSTANCE, and prints the list as the failure message.

The move covers 190 pixels, which should be far beyond the touch slop, so the detector treats it as a scroll. The assertion checks that the state appears somewhere in the list rather than that it is the latest one, because later states may replace it. That keeps the test tied to the behaviour and not to a particular order of emissions.